The composable restart callbacks in this package are still typed against placeholder names: SuspendFunction2, Modifier3, fe4, vfa and an unclear helper f0. Because of this, ActionLambda and its siblings do not line up with the real Compose and Kotlin types they are passed to, and readers cannot tell what they do. Each callback should use the real two-argument function interface, Modifier, Composer, Unit and the changed-flags helper. This lets the code type-check against Compose and read clearly.

ActionLambda holds a tag, an EmbeddingRunner state, a modifier field named composer, and int flags. Its invoke casts p1 to fe4 and calls SharedUtils.renderPlaceholder with ComposerUtils.f0(this.flags | 1). It returns vfa.a. Both tag branches do the same thing. The class claims to implement SuspendFunction2, but invoke is an ordinary two-argument call that never suspends. So Function2 is the right interface, and it is what the restart-group machinery probably expects. The field type Modifier3 is really Modifier, fe4 is Composer, vfa.a is Unit.INSTANCE, and f0 is ComposerUtils.updateChangedFlags. The sibling lambdas, such as LabelTextLambda, DispatchLambda and ModalSheetContent, are getting the same renaming, so I keep the names consistent: ComposerUtils.updateChangedFlags and Unit.INSTANCE everywhere.

I keep the behaviour exactly as it is. The low bit of flags is still ORed in before the flags are converted. p2 stays unused. The two tag branches stay duplicated instead of merged, because merging them is outside the scope of this typing cleanup. The field named composer really holds the Modifier. That name is confusing, but renaming it would touch more than the typing, so I only note it. I add the imports for Modifier, Composer, Unit and Function2. Callers that build ActionLambda with a Modifier3 still need a look, and so does the signature of renderPlaceholder, to confirm it takes Modifier and Composer. A test should check that invoke passes the stored state and modifier, plus the updated flags with the low bit set, to renderPlaceholder for both tags, and that it returns Unit.INSTANCE.